The editor's control panel class is still called CutoutPanel, and its members have names that no longer say what they do. The callers are GradientController, the slider listeners, the swatch click handler, the render tasks and the cutout view. Rename the type and its related members to clearer, consistent names across the app so the editor code is easier to read and maintain, without changing behaviour.

GradientController holds a CutoutPanel in its editor field and takes one in its constructor. In the colour branch it reads the panel's state, packs the channels through the static CutoutPanel.clampChannel and opens the colour dialog. In the toggle branch it checks canEdit and isMode("gradient"). Mode 0 hides the panel's messageView, so this class is probably the task that hides the flashed message. The rename to EditorPage touches every place that names the type. That means the field type, the constructor parameter, the local variables in both branches, and the static clampChannel calls. All the logic stays as it is: the canEdit guards, the titleRes choice and the clamp-then-pack order.

I'm renaming the type in place and not adding an alias or wrapper. An alias would leave two names for the same panel. That is the confusion this is meant to remove. The rename has to happen together with every other user, because Java will not compile a half-done rename. The users include CutoutView, where the panel's fields become locked, busyText, busyOverlay and refresh, and its hide task is typed as GradientController. They also include FeedbackTask4, SliderChangeListener3, ClickAction2 and RenderTask3, where FeedbackTask4's and ClickAction2's listener calls become applyState. Any other references probably still need a search. No test should see a difference in behaviour. A build plus a quick check would pin it: the colour dialog, the gradient toggle and the message hiding should all behave as before.